The sender builds its known-systems marker paths with Windows backslashes. On Linux and other Unix hosts, the backslashes become part of file names rather than directory breaks. The markers then land as oddly named files in the root folder instead of under knownSystems/<directory>/. Creating and removing them must work on a Unix host, so the service behaves the same there as on Windows.

Today msDirectory is EnvironmentInfo.root plus "\\knownSystems\\". Each marker path then appends another "\\", the encoded directory, "\\", and the encoded file name, plus ".entitled" for the second marker, so there is also a doubled separator after knownSystems. createPath and removePath take File.toString() and cut at lastIndexOf('\\') to find the parent folder to mkdirs or delete. On Unix there is no backslash separator, so the parent cut finds nothing useful and the tree is never made. I'll switch to '/' throughout. Java accepts it on Windows as well. I'll also drop the extra separator, since msDirectory already ends in one. The alternative, File.separator, would keep the string splitting in step on either platform. Plain '/' matches how the rest of the code now composes paths.

One thing I need to check is Windows itself: File.toString() there normalizes '/' to '\\'. That means lastIndexOf('/') in createPath and removePath may come back -1 and yield an empty parent, so that case still needs a look. A test should use a temporary root and create both markers for a directory and file name. It should check that they exist under knownSystems/<encoded directory>/, and that the directory goes away only when its last marker is removed.